The blind box purchase tests leave two behaviours on the pending-payment order page unchecked: that the pay countdown starts from the order's 15-minute window, and that tapping the order number copies it to the clipboard. Both can break without any test noticing. The redraw test also only checks that the cabinet still holds three items after the redraw. It would pass even if the redraw swapped in different cabinet entries instead of re-drawing the same ones. The tests should pin down all three behaviours so that regressions show up.

In the pending-order test, the page now opens its own payment sheet. That sheet is dismissed, and the test asserts the product name, "x1", the order number and "继续支付" before going on to cancel the order. Nothing looks at the countdown or at copying the order number. I'll read the TextView with id blind_box_payment_tv_minutes and expect "14". With a 15-minute window and time already passing, the minutes display should read 14. That number depends on how the fake server sets the order's create time relative to the test clock, so I need to confirm it is stable and not sitting on a boundary. Next I'll click the order-number text and read the primary clip from ClipboardManager, expecting the same orderSn. That needs imports for ClipboardManager and TextView.

For the redraw scenario, the current check builds keys from createTime plus prizeId and only asserts that there are three of them. After the redraw it asserts only cabinet().size == 3. Those keys are a poor identity anyway: a redraw probably changes the prize, and it may change the time. So I'll capture each cabinet item's "id" after opening all three boxes. After the redraw cards are all used (status 1), I'll assert that the list of ids is equal to the one captured before. That tests that the same three records were drawn again and not replaced.

Comparing lists means order matters. That relies on cabinet() returning items in a stable order across the redraw, which I should check in the fake server. The product-name check stays as it is, so the UI still has to show whatever the items now contain. No production code changes with this.